The model classes in the SDK compare their fields in `equals` through a project-local `ResultUtils` helper, and do so inconsistently: some call `areEqual` and others call `safeEquals`. Null-safe field equality in these serializable models should use the standard Kotlin runtime helper, so that every class compares the same way and the local helper is no longer needed for this.

Right now `UserActionMessage.equals` checks `type`, `title`, `message`, `link` and `forceOpen` one after another with `ResultUtils.areEqual`, and it returns false on the first mismatch. Other models use `ResultUtils.safeEquals` for the same kind of check. `PrimitiveDescriptor` mixes a direct `serialName.equals` call with `ResultUtils.areEqual` for `kind`. So two helpers do one job, and I can't be sure from the call sites alone that they treat null the same way. `kotlin.jvm.internal.Intrinsics.areEqual` is already present through the Kotlin runtime that kotlinx.serialization relies on. It gives null-safe `equals` semantics, so I switch every call site to it and remove the `ResultUtils` import from each file that imports it. I don't rewrite these as `Objects.equals`, because staying on the Kotlin intrinsic keeps these classes in line with the rest of the Kotlin-interop code.

The order of the field comparisons stays the same. Before I touch `ResultUtils` itself, I still need to check whether anything else calls it. `WellKnownConfigurationFile` also points at a local `JsonObjectSerializer`, so I move that reference to the kotlinx one as well. A test should pin down the equals results: equal objects, a difference in each field, and null on either side, for example a null `link` or a null `forceOpen`.